SearchEventActivityMembersInjector declares all twenty of its dependency sources with the type g_2, imported from zd. It is unclear what that type is, and the class comments repeat the name. That makes the injector hard to read and inconsistent with sibling injectors that are moving to Dagger's own provider type. The injector should accept and store standard Dagger providers throughout, and its documentation should say so in plain terms. What it injects, and the order it injects in, should not change. Callers that build it through the constructor or create should pass Dagger providers.

Right now SearchEventActivityMembersInjector implements dagger.MembersInjector<SearchEventActivity>, but every one of its twenty fields is a g_2 from zd. The same type appears in the constructor's parameters and in the twenty parameters of the static create method. The class Javadoc says each field is filled "from its own g_2". The constructor comment talks about storing "the twenty g_2 values". The comment on injectCurrentTimeProvider contrasts a NowProvider with "a g_2". None of this tells a reader that these are simply providers whose get() is called during injection. The odd name is the only problem; the wiring itself is fine.

The sibling injectors are getting the same treatment. BaseCalendarActivityMembersInjector is switching its eleven fields from zd.g_2 to dagger.internal.Provider, written fully qualified. WebViewActivityMembersInjector and EventDetailFragmentMembersInjector are switching to dagger.internal.Provider and also to MembersInjector in place of the unclear b_2. This class already implements dagger.MembersInjector, so only the provider type is left to fix here. I'll replace the zd.g_2 import with an import of dagger.internal.Provider. Then the field, constructor and create signatures read as Provider<LocaleManager>, Provider<EventRepository2> and so on, instead of spelling out the package twenty times.

I considered keeping g_2 and only rewording the comments. That leaves this class accepting a different type than BaseCalendarActivityMembersInjector, whose fields it mirrors. Their static setters are probably shared, and the components that build both would have to juggle two provider types. I also considered javax.inject.Provider. The neighbours settle on dagger.internal.Provider, though, so I'll match them rather than add a third variant.

Behaviour must stay exactly as it is. The constructor still only assigns the twenty arguments. It calls get() on none of them and has no null check, so a null provider is still kept until injectMembers and only fails there with a NullPointerException, as the constructor comment says. create still only forwards to the constructor. The field names stay as they are, including the misleading ones the field comment mentions: accountRepositoryProvider yields an AuthRepository and appIntentProvider yields an AppStarter. injectCurrentTimeProvider still takes a NowProvider instance, not a provider. Its comment needs the same wording fix so it reads "not a Provider". The static inject methods take plain instances, so their signatures shouldn't change.

Other code has to change too. Whatever component or factory calls this constructor or create must now hand over dagger.internal.Provider values. That code still needs a look, and so does anything that passes a g_2 into it. If zd.g_2 ends up with no users after all the injectors move, it can probably go, but I'll check before removing anything. I'll leave the field order and the constructor and create parameter order as they are, because arguments are matched by position.

A test should build the injector from twenty Dagger providers, each returning a distinct stub. It should then call injectMembers on a SearchEventActivity and check that every field holds the matching stub. That includes the fields set through SharedEventViewMembersInjector and BaseCalendarActivityMembersInjector, and currentTimeProvider, which holds a NowProvider. A second test should confirm that a null provider passed to create is accepted, and that the NullPointerException only comes at injectMembers.